Several settings screens call shared composables in SettingsWidgets by names the class does not have, so those call sites do not resolve. The home settings sections, for example, call SettingsWidgets.section with a title, a rollout flag such as HOME_BLOCKS or SIDEBAR_ITEMS, and content. Other screens use other names for the labeled row, the text-entry row, the masked-value helper and the symbolic icon. Every name those screens use should resolve to the existing settings group, row, text-entry row, masking helper and icon. Each should take the same arguments and behave the same, so the screens compile and render as intended.

SettingsWidgets already has the pieces these screens need. SettingsItem takes a title, an optional subtitle, a SuspendFunction2, a RolloutFlag and trailing content, and builds a titled settings group. LabeledRow is a row with title, subtitle, leading and trailing content, a boolean and a colour. EditableSettingRow opens a text entry from its summary. valueOrMask shows a non-blank value masked and a blank one as the fallback. IconFunctions.icon draws a symbolic icon by name. The callers use other names for these. HomeSettingsSections calls section, and other screens probably use listRow, labeledRow, row, textEntryRow, orDefault and icon. Some also seem to use the single-letter forms a and h, whose meaning is unclear beyond their argument shape.

I could rename the existing composables, or edit every caller. Renaming breaks any code that still uses SettingsItem or LabeledRow. Editing callers touches many screens in files I am not otherwise changing. Thin static methods that forward to the existing ones avoid both problems. Each takes exactly the same parameters in the same order and passes them through untouched, so there is one implementation and no second copy of the layout logic.

The trailing Composer and the two int arguments matter most. They carry the changed and defaults bit masks, for example 24576 with 14, or 27648 with 6, from the home sections. These must reach SettingsItem and LabeledRow unchanged, or default parameters and skip logic will misbehave. A forwarding call with no extra arithmetic keeps them exact. The method must also stay static and final, like the originals. The home sections pass RolloutFlag values directly, so section must accept a RolloutFlag, which SettingsItem already does. Other screens are being moved to the current type names in the same pass, such as RolloutFlag, DoubleRange and PlaybackViewModel. Any leftover callers using the old names still need a look.

A test should render section and SettingsItem with the same inputs, including a null rollout flag and a non-null one, and check they produce the same tree. It should do the same for each row alias against LabeledRow. It should check that orDefault gives the same result as valueOrMask for a blank value and for a non-blank value. Finally, it should check that the defaults mask is honoured through the forwarding call, for instance that leaving the subtitle at its default still works.